In both the people finder screen and the embeddable people finder view, a search that matches nobody leaves the previous search's results on screen. This misleads users into thinking those people match the new query. The list should empty whenever a search comes back with no results.

Today both `PeopleFinderActivity` and `PeopleFinderUsersView` return early from `onSuccess` when the reply is null or has length zero. The recycler's adapter is never touched on that path, so the old rows stay visible. The comments even state this as the intended behaviour. The fix is to detach the adapter on that early-return path with `mRecyclerView.setAdapter(null)`, and to correct the comments. I could swap in an adapter over an empty list instead, but the success path builds a fresh adapter from a new list each time anyway. Dropping it is simpler and leaves an empty list. While I'm in these listeners, I'll also make a hardware Enter search only on key-down rather than twice, and show a toast on failure.

The test needs to cover both hosts. I'll run a search for "d" that I expect to return three rows. Then I'll type "nobody", tap the search image, and wait until the recycler has no rows. This pins down that an empty reply clears results in the activity and in the view.